The chat-related requests across the app build their endpoint URLs with a bare literal 4 passed to Settings.URL, and nothing says that 4 means the chat service. Readers can't tell what the number refers to. Any future change of the module id means hunting down every copy. The module should be referred to by a readable name instead.

Today PhoneContactsActivity calls Settings.URL(4, "findPhoneList") for the contact list and Settings.URL(4, "addApply") when adding a friend. The same literal appears in the search, verification, group settings, group list, dynamic and grouping screens. The 4 probably selects the chat backend module inside Settings.URL, but that meaning lives only in the reader's head. I'll give it a name, Settings.MODULE_CHAT, alongside URL, and replace the literal at every call site. I prefer this to a per-endpoint helper such as a chatUrl(path) wrapper, because it keeps the existing URL signature, and any other module numbers can later follow the same pattern.

The value must stay 4 so the generated URLs are identical. This is purely a readability change. The POST and GET choices and the parameters stay as they are. I still need to look for remaining uses of the literal in files I haven't touched. A test should pin down that Settings.URL(Settings.MODULE_CHAT, path) returns the same string as the old call for a sample path like "addApply".